In the sponsor banner test, the local that holds the Robolectric-built ComponentActivity is named `app`. That reads as if it were the Application, so anyone following the test can misread which context receives the tap and which context the started-activity intent is checked on. Rename it so it clearly names the activity. The test should keep the same behaviour and assertions.

The test `tapHidesTheBannerAndOpensTheTargetOnlyBeforeTheDeadline` builds a ComponentActivity through `Robolectric.buildActivity(...).setup().get()` and stores it in a variable called `app`. It passes that variable to `ActionRunner` twice: once with a deadline 60_000 ms after `SystemClock.elapsedRealtime()`, and once with a deadline already past. It then calls `shadowOf(app)` to check `nextStartedActivity`. The name suggests an Application. The intent assertions, though, run against the activity's shadow, so a reader could wrongly conclude the intent was started from the application context.

The fix is a plain rename to `activity` at every use: both `ActionRunner` calls and both `shadowOf` calls. I am not changing how the activity is built, and I am not moving to an application context, since either would alter what the test checks. Nothing outside this test method refers to the local. What the test pins down stays the same. Before the deadline, the tap hides the banner, leaves `failed` false, and starts an intent whose data is "https://example.com/offer". After the deadline, the tap only hides the banner and no activity is started.